The analytics events still build on the old event interface and the old way of specifying tap points. They need to move to the tracking event API, where events implement TrackingEvent and tap points are given as screen IDs, so that every event shares one contract. The RakPay agreement recommend event is among them.

RakPayAgreementRecommendEvent currently implements AnalyticsEvent, exposes params as Map<String, Any>, and builds its tap point with TapPointParam(type = TapPointType.HOME_YOUR_NOTIFICATION). The event contract is moving to TrackingEvent. TapPointParam now takes a tapPoint given as a ScreenId, so this file has to follow both changes or it will not compile alongside the other events being migrated. I considered keeping a type alias or an adapter for the old names. I am not doing that, because a straight rename keeps every event uniform. The name (29), the parameter keys and the TEXT content type all stay as they are.

I am widening params to Map<String, Any?> to match the TrackingEvent declaration. That is probably what the interface requires, although a few migrated events keep Map<String, Any>, which Kotlin accepts as a covariant override. I still need to check that ScreenId defines HOME_YOUR_NOTIFICATION. A test should pin down that tap_point serializes to the same value it had before.